The HLS playlist code and the live packetizers compare rendition and packet types against bare integers: 8 for audio, 9 for video, 18 (0x12) for data. Readers have to know the FLV tag values to follow these branches, and the literals are easy to mistype or grep past. The comparisons should use the shared named content-type constants, and behaviour must not change.

In the playlist builder, the loop over mediaListRenditions uses two type checks. The first, getType() == 18, decides whether a rendition is treated as a caption or data track. The second, getType() == 8, forces audioOnly true and videoOnly false. The packetizers and the DVR TS packetizer have the same pattern in switch cases and in holder constructors, sometimes written in hex (0x09, 0x08, 0x12). Because these values are spread across files, nothing ties them to the audio, video and data meaning. IVHost already exposes CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA, so I import IVHost and use those names. I prefer that to a local enum or per-class constants because it keeps one source of truth.

The swap only holds if those constants equal 8, 9 and 18. I need to confirm that in IVHost. The switch cases also need the constants to be compile-time static finals. A test should pin down that caption-rendition detection and audio-only flagging produce the same playlist output as before.